The Puma menu's AI summary path passes the page URL around as a plain String. It also implies that a summary URL always exists, even though the menu can be opened without one. The adapter contract should say plainly that the URL may be missing. It should also carry a typed URL, so callers can no longer hand over arbitrary text. At the same time, the menu's navigation to the AI chat screens has to keep compiling against the renamed chat navigation arguments and message field.

Today getAiSummaryUrlFor on PumaMenuAppAdapterImpl returns a String. It reads aiSummaryUrl out of the fragment's PumaMenuFragmentArgs through navArgs, and onAiSummaryClicked takes a String contentUrl. The interface PumaMenuAppAdapter declares the same String types, and its doc says onAiSummaryClicked receives whatever getAiSummaryUrlFor produced. So a raw string flows from the nav args straight into the click handler, and nothing marks the case where the menu was opened without a summary URL. My plan is to switch both signatures to the Url model type. The getter becomes Url? and the click handler takes a non-null Url. Because the return type is nullable, the caller has to decide what happens when no URL exists, probably by hiding or disabling the entry, before it can call the click handler. I prefer that to handing over an empty string or a sentinel value.

This only compiles if the navigation argument aiSummaryUrl is itself declared as a Url type in the nav graph. That has to change alongside this. The AI chat destinations' argument has also been renamed from chatArgs to chatType, and AiChatType.NewWithInitialMessage now names its field message rather than initialMessage. So the two directions calls have to follow. Those edits change names only: EmptyChat stays local, and the initial-message chat stays non-local.

Call sites in the menu fragment and the other adapter implementations need a look, and so do test fakes. Tests should pin down that a missing aiSummaryUrl yields null, and that the clicked URL reaches the summary flow unchanged.